The shop catalogue job test checks only that the rate-app card shows up among the shops. Nothing covers what happens when the user dismisses it with the card's x. The x should offer exactly two choices, "remind later" and "don't show anymore", and either choice should hide the card. A card snoozed with "remind later" should come back once the reminder period has passed, and should stay gone after "don't show anymore". Without this coverage, a regression in the dismiss flow could go unnoticed: users would be nagged again, or never asked at all.

Right now catalogueListsShopsWithTheirCashback opens the shops tab and checks that the backend's shops and cashback rates are listed. It then scrolls the shops_recycler_view down by its own height, waits, and asserts that a buttonYes view exists. After that it scrolls back to position 0 and taps the banner's parent to reach ShopInfoFragment. The card's x is never touched, so neither the popup nor the remind-later and never-again paths are exercised.

I want that flow covered inside this same catalogue job. First I pull the scroll-to-card step into a helper that returns the card's buttonX. I am also adding a wait until the adapter holds more than one item before scrolling. The old code scrolled immediately, which only worked if the list had already filled. Once I reuse the step on a freshly launched activity, that race matters more. The helper returns whatever last(main, R.id.buttonX) gives, which is null when there is no card, so callers can assert on it.

The x opens a PopupWindow, not a dialog. The simplest way to reach it is through shadowOf on the application and getLatestPopupWindow, then assert it is showing. Inside its content view I collect ListViews with the existing views helper and wait until the first one has child rows, because the popup's adapter may lay out a beat later. I compare the visible texts against the two string resources, state_rate_app_remind_later and state_rate_app_dont_show_anymore, with an exact equality. That also pins their order and rules out extra choices. Using getString keeps the test locale-neutral, where hardcoded English would not be.

Choosing a row needs care. find returns the text view, not the row, so I walk up the parents until I reach the list's direct child. Then I call performItemClick with that child's position and id, which is what a real tap on a ListView row dispatches. Calling tap on the text view might not reach the list's item-click listener, which is why I go through performItemClick. I keep the tappable check so the row must still be actually clickable.

For the reminder coming back, I don't want to wait in real time or fake the clock. Instead I set the stored remind timestamp through getDirectSharedPreferencesManager().setRateCardRemindTimestamp to a year in the past, which is surely beyond any remind interval. Then I launch a fresh MainActivity. This assumes the card's visibility is decided from that timestamp when the list is built. That is probably true, but I should check that setRateCardRemindTimestamp is the field the due-check reads. On the relaunched activity I tap x, choose "don't show anymore", and assert that buttonYes disappears. The banner step now recomputes the list reference, because the old local variable moves into the helper.

The assertions I want to pin down are these: the card is present initially; the popup offers exactly the two choices in order; "remind later" removes the card right away; the card reappears once the reminder is stale; and "don't show anymore" removes it again. The failure messages include texts(main), so a miss shows what was on screen. I'm not asserting that the card stays gone after a further relaunch following "don't show anymore". That might be worth adding later, but the current scope is the dismiss behaviour. I need new imports for ListView, PopupWindow, RuntimeEnvironment, Duration, ArrayList and assertNull.